The bundle key constant in CustomDialog is called ARG_PARAM1. That is a generic placeholder name, and it tells a reader nothing about what the argument holds. The argument is the dialog type, which is read in onCreate. The constant should have a name that describes that meaning. Existing dialogs and saved fragment state must keep working, so the stored key string must not change. This belongs to a broader cleanup of unclear names across the SDK.

CustomDialog writes the dialog type into its arguments Bundle under ARG_PARAM1 in two places: the static newInstance(int type) and the generic factory that builds a subclass through cls.newInstance(). onCreate then reads it back into mType with getInt, and only when getArguments() is not null. The name comes from a template and hides the meaning of the value. I want to rename the constant to ARG_TYPE and update those three uses.

I keep the string value "param1" on purpose. The framework can restore fragments from saved state along with their argument Bundles. Changing the key string would make getInt return 0 for an old bundle, and 0 happens to be DIALOG_TYPE_NORMAL, so that mistake would go unnoticed. The constant is private, so it can't be referenced outside this file. Subclasses built by the generic factory still get the argument through the same key.

Behaviour should stay the same. A test should check that newInstance(DIALOG_TYPE_TEL), and the class-based factory, both produce a fragment whose mType is the requested type after onCreate. It should also check that a bundle stored under "param1" is still read correctly.